The fragments' private helpers have misleading names. In TeamsFragment, the method that fetches teams is called launchGallery, and the method that binds the teams to the list is called requestLocation. Neither opens a gallery or asks for a location. The same mislabelled names appear in the sibling feed, friends and fitivities fragments. I want names that say what each method does, so readers stop being misled when they trace refresh and visibility behaviour.

In TeamsFragment, launchGallery sets tvNoTeams to the fetching text, clears the adapter on lvTeams and posts a FetchTeamsRequest for userId. It runs once at setup and again from the swipe-refresh onRefresh. requestLocation binds a new TeamsAdapter over teams when lvTeams is non-null, and it is called from setUserVisibleHint(true) and from the response path when userVisible is set. These names probably came from copying another fragment, since FitivitiesFragment really does deal with a location. Nothing about gallery or location applies here.

I'll rename them fetchTeams and showTeams. The names follow the verb and noun pattern I'm using in the other fragments: fetchPosts and showPosts, fetchConversationsAndFriends, showItems, stopRefreshingIfLoaded and fetchEvents. I'm keeping them as separate per-fragment names rather than pulling them into a shared base method, because each fragment differs: one request versus two, the location gating, and different adapters. Behaviour must stay identical. The bodies don't change, the null guard on lvTeams stays, and every call site switches over. Both methods are private, so no outside callers break. Comments in the sibling files that mention the old names, such as the ones in FeedFragment and FitivitiesFragment, need updating too. This is a pure rename, so there is no new behaviour to test. The existing behaviour still needs tests, though: refresh shows the fetching text and posts exactly one request, and the adapter is bound only when the fragment is visible.